In DocumentsFragment, the calls that open the balloon popup for the restoration and folder layouts cast their layout argument to ViewGroup, even though the value already has a type the method accepts. The redundant casts clutter the code and trigger warnings, so they should go without changing how the popups behave.

Right now both popup paths get the MainActivity through an instanceof check and call showBalloonPopup with rect, ballonSize and a layout: restorationlayout in one branch and folderlayout in the other. Each layout is cast to ViewGroup at the call site. Along with this edit, probably the showBalloonPopup signature or the declared types of these layout fields change too, so that the value passes straight through and the cast adds nothing. I need to confirm that in the other files. If the declared type does not match the parameter, dropping the cast will not compile.

I am not reworking the instanceof guard or how the activity is looked up. The only aim is to remove the casts, and popups should still appear only when the host is a MainActivity. Since no runtime behaviour changes, a compile check is enough. A light UI test that opens both the restoration and folder popups would confirm they still show.